The confirm-pay screen's members have generic names: one adapter, one "selected position" and a request-code constant. Anyone reading the click handler or the result observer cannot easily tell that they hold the list of payment methods and the chosen payment method. The activity is being cleaned up so that these members say what they are. The click handler that picks a payment method and starts a WeChat or Alipay payment has to keep working against the clearer names. Selection, the "please select pay type" prompt and the routing to each payment provider must behave exactly as before.

The click handler does two jobs today. When a row of the payment-method list is tapped, it flips that RoleBean's select flag between 0 and 1. If a row was remembered, it clears that row and refreshes it, then refreshes the tapped row and stores its index in activity.selectedPos. When the pay button is pressed, it checks selectedPos against -1. If nothing is chosen, it shows R.string.please_select_pay_type as a short toast. Otherwise it reads getFields1() of the chosen item and branches on "wechat" or "alipay" to request the matching order payment. The kind 0 branch only asks for a permission dialog. Every path reads ConfirmPayActivity.REQUEST_CODE, and every path but kind 0 goes through activity.selectedPos and activity.getAdapter().

The need is naming. ConfirmPayActivity is getting descriptive members: getPayTypeAdapter() for the list of payment methods, selectedPayType for the chosen index, and DEFAULT_PAY_TYPE in place of REQUEST_CODE. The handler reads and writes those members directly, so it has to follow. If it doesn't, it stops compiling, or it keeps pointing at names that no longer describe anything.

I'm doing a straight rename at each use, not reshaping the logic. I could move the select/deselect bookkeeping into the activity, since other screens now do single-choice marking by looping over the whole list. But that would change behaviour in a step that is meant only to clarify names. The requestCode locals are never used. I'll keep them reading the renamed constant so nothing outside the rename moves. Whether DEFAULT_PAY_TYPE keeps the old value doesn't affect this handler, because nothing reads the local.

The edge cases stay where they were. The -1 sentinel still means "nothing chosen" and still guards both the clearing of the previous row and the pay path. The provider branch still compares getFields1() with the exact strings "wechat" and "alipay", and a choice matching neither still does nothing here. The order id is still built with String.valueOf on a possibly null orderResult, so it can become the text "null". I'm not touching that in this step.

Other code has to move with this. ConfirmPayResultObserver also reads REQUEST_CODE and fills the list through getAdapter(). It needs the same renames, and its WeChat success path moves from paySuccess() to showPayDialog(). Any other caller of the old activity names probably needs a look too.

A test should pin down:
- the first tap on a row sets its select flag to 1 and stores its index;
- tapping a different row clears the earlier one and stores the new index;
- pressing pay with nothing chosen shows the select-pay-type toast and starts no request;
- a chosen "wechat" item leads to the WeChat order call and an "alipay" item to the Alipay one.